The response handler still logs through `FileLogger.instance.logInfo`. Elsewhere the upload module now calls the logger's methods directly on `FileLogger`, and other call sites in the module already do the same. This file should follow suit so that it compiles against the logger's current shape, and so that logging on failed and successful responses keeps working unchanged.

`ResponseHandler.handleResponse` logs in three situations. The first is an unsuccessful HTTP response or a null body, where it logs the status line and message. The second is a JSON `code` that `isSuccessCode` rejects, where it logs the status line and the raw body before calling `onFailure`. The third is success, where it logs the body before calling `onSuccess`. Every one of these calls goes through `FileLogger.instance`. Other call sites in the module, such as the uploaders and the statistics reporter, are moving to `FileLogger.logInfo` directly. `FileLogger` is probably now accessed as an object rather than through an `instance` field, so the old accessor is likely to stop resolving.

The fix is to drop `.instance` at each call and keep the arguments exactly as they are: `business`, `TAG`, and the same message strings. No control flow changes, and the point at which `onFailure` or `onSuccess` is reached stays the same. I still need to grep the module for any remaining `FileLogger.instance` uses. A test should feed a failed response, a non-success code and a success code, then check that each reaches the right callback.